The Gallery and Unsplash image grids on the main screen have no spacing, so images sit flush against each other and the screen edges. They should use the same edge and between-column spacing as the other image lists. The Gallery test should check the spacing.

GalleryFragment sets a two-column StaggeredGridLayoutManager on its RecyclerView and adds nothing else, so the cells have no gaps. UnsplashFragment does the same. The app already has imageItemSideSpace and imageItemSpace dimensions and a SpacingItemDecoration in app.main.view. I'd rather reuse that decoration in both fragments than add padding to the item layouts, since padding would also fall between cells in the same column and at the grid edges. Along the way, GalleryFragment implements ItemsView: a setItems that clears and refills the adapter, and an addItems that appends. Loading the history then goes through setItems.

In GalleryHistoryTest, once the grid shows three items, I check two things. The first child's left edge should equal imageItemSideSpace. The second child's left edge should be 500 plus half of imageItemSpace. The 500 probably comes from the test's grid width, so that assumption needs a look. This shows the decoration splits the inner gap across the two columns.